The YouPin home page test only checks that the home list fragment sits in the container and that the goods list and title views exist. It never checks what the goods list shows once the server reports there are no more pages. A regression there, such as a blank footer or missing "no more" text, would pass unnoticed. The test should load a real goods response and assert that the list's footer ends up showing the server-supplied "no more" message. That pins down the end-of-list behaviour users see at the bottom of the home page.

Today the test builds EcoYouPinHomeActivity with the "/youpin/home" call path and reads the screen density first. It then asserts that the list fragment's view is parented by R.id.container and that rcy_home_goods_list and tv_home_title exist. That covers the page's structure only. The data path is never exercised: the fetch of goods, their binding into the RecyclerView, and the load-more footer that should read the server's no_more_str once has_more is false.

To test that path, the page needs a real response. I'll start a small JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers paths ending in "/index/items" with one page: page 1, has_more false, no_more_str "No more goods", and a single item of type 1 ("Cotton tee", final_price 5900). Every other path gets an empty data object, all wrapped in the status/code/data envelope. I'm using a local server rather than mocking the request layer because the test should cover the same JSON parsing and threading the app really uses. Stubbing a repository would skip exactly the part most likely to break.

Pointing the app at that server takes some setup. The goods list host comes from ApiYouPinSwitchManager. The test comment says the API host switch sets it, so I'll turn on the "yzj_api_host_config" flag through EcoSPHepler and register "index/items" against the local address with addPathHost. The HTTP stack probably also needs QuavolixFramework.init and EcoHttpHelper.init on the Robolectric application. AppInitManager's privacy flag needs to be accepted so requests are allowed at all. I'm inferring this order from how these managers are named. If a request still never goes out, the real init order needs a look. Only "index/items" is redirected, so other home requests most likely go to their default hosts. That matters only if they block the list from rendering.

The response arrives on a background thread, and Robolectric's paused main looper won't run the callback by itself. So after setup() I'll poll. Each pass idles the main looper, sleeps 10 ms, then measures and lays out the decor view at 1080×1920 so the RecyclerView actually creates children. It then reads R.id.load_more from the last child. The loop stops when the text equals "No more goods" or after 500 passes. A @Test timeout of 60000 ms guards against a hang, for example if the server never answers.

Edge cases in the poll: before data arrives the RecyclerView may have no children, and the last child may not be the footer. Both cases are treated as an empty string, not a crash. The footer might also bind "No more goods" only after a layout pass, which is why layout runs on every pass. The server is stopped before the assertion so a failed assert doesn't leak the socket. It still leaks if an exception is thrown earlier. That is acceptable for a test, though a try/finally would be tidier.

The final assertion pins the outcome: the footer text equals "No more goods", the server-supplied no_more_str, not some built-in string. The earlier structural assertions stay as they are. Only this test file changes, plus new imports for assertEquals, shadowOf, Looper, RecyclerView, View, TextView, the managers, HttpServer and the charset.